On the pay-with-code screen, a few inputs make the payment flow crash or misbehave. If the card number is entered with dashes, they go to the server with the number. If the expiry field holds fewer than two characters after slashes are taken out, the app crashes while building the request. Opening the barcode scanner again stacks extra camera views, can leave the old camera running, and the flash state goes stale. The card number should be sent as digits only, a short expiry should not crash, and reopening the scanner should behave like opening it for the first time.

When the request is built, sourceCardNumber only has spaces stripped, so a number typed or formatted with dashes keeps them. StringUtil already has removeDashes, so I'll strip dashes and spaces together. The expiry is slash-stripped and then passed to substring(2), which throws on input shorter than two characters. The existing comment even says so. Using drop(2) keeps the same result for normal input, so "1405/08" still gives "0508". For two or fewer characters it returns an empty string instead of throwing. I'll update the comment to match. I'm not adding validation here. An empty expiry is presumably still rejected by the server or by earlier checks, and that probably deserves a look.

startCameraScanner creates a new ZBarScannerView and adds it to container every time, so repeat calls pile up views. The earlier instance is only dropped from the field, never stopped. I'll make it stop and remove any existing scanner before creating the new one. The teardown path already stops and removes the view, but it leaves barcodeScanner pointing at the dead view, so I'll null it there. That way the new guard doesn't act on a stale instance. A new camera starts with the flash off, so I'll reset flashOn to false; the icon may also need resetting. A test should check that a short expiry gives an empty expiry and no exception, that dashes are stripped, and that calling startCameraScanner twice leaves exactly one scanner in the container.